The fan-zone tile handler builds its navigation and song-list messages from bare numbers. These include 37 and 0x28 for the breadcrumb message, 11 with pairs like 5/0x7f, 4/0x33 and 4/0x38 for the song query, 2 for the content switch, and a raw byte 0x11 passed to FloatActivity. Nobody can tell which is the dance query, the movie category or the drama category without tracing the receiver. Other home-screen views are moving to shared named values. This view should do the same, with identical runtime behaviour and comments that refer to the names.

Right now onClick obtains a Message with what 37 and arg1 0x28, and it builds a "fans>item" breadcrumb string. Every branch except tile 2 sends that breadcrumb, then sets Common.mMsg to a fresh Message with what 11 and calls changeContent(2). The arg1/arg2 pairs differ by tile. The first branch uses 5 with 0x7f, case 3 uses 4 with 0x33, and case 4 uses 4 with 0x38. Tile 2 skips the breadcrumb and starts FloatActivity with an "arg0" extra of (byte) 0x11. The header comment says mMsg must be set before changeContent, and that ordering stays.

These values only mean something to whoever handles them. The same 37/0x28 pair and the 11/changeContent(2) pattern repeat in the feature view and the home GL view, so a typo in one place would quietly send the wrong query. I'm mapping each literal to the Constant field used elsewhere. HOME_CASE and CHANGE_NAVIGATION cover the breadcrumb. QUERY_SONGS and ENTER_SONGLIST cover the song list. In the arg1 position, 5 is SELECTSONG_DANCE and 4 is SELECTSONG_CATEGORY. For arg2, 0x7f is ALL_DATA, 0x33 is CATEGORY_MOVIE and 0x38 is CATEGORY_DRAMA. For the FloatActivity launch I'll use ARG0 as the extra key and COLLECTION as its value.

arg2 numbers overlap between namespaces. 0x33 is CATEGORY_MOVIE under the category query but DANCE_RUMBA under the dance query in the feature view, and 0x38 is both CATEGORY_DRAMA and DANCE_SLOWROLL. So I have to pick the constant by the arg1 it pairs with, not by value. A per-file local table would keep that ambiguity hidden, so I'm using Constant instead.

The FloatActivity extra is the risky spot. The receiver probably reads it with getByteExtra, so COLLECTION must be declared as a byte and ARG0 must equal "arg0". An int constant would compile but change the extra's type and break the lookup. I still need to check the Constant declarations for both. Beyond that, the file needs the Constant import if it doesn't already have one. I'll also update the header comment to say HOME_CASE and ENTER_SONGLIST instead of 37 and 2.

A test should pin the output of each tile. It should check what and arg1 on the sent breadcrumb and the exact what/arg1/arg2 left in Common.mMsg before changeContent. It should also check the argument given to changeContent. For tile 2 it should check the intent's extra key and that the extra's value is still the byte 0x11.